Several shared static fields on Game carry names that say nothing about what they hold. The level number is called bgColorIndex, the water surface height is textOffset, and the camera's vertical clamp bounds are currentZoom and currentRotation. The map sizes are enemyType and enemyState, and the sketch/pan window uses ammo, armor, stamina, agility, cropX and cropWidth. Reading Fighter, Actor or the camera code means translating each name in your head, and the comments already argue against the names. Give these fields names that match their meaning, with the game behaving exactly as before.

Right now Fighter reads and writes a handful of Game statics whose names contradict their use. The starting loadout row is picked with levelStringBase(Game.bgColorIndex). Score drain and damage scaling branch on bgColorIndex being 0, 1 or 3, so it is plainly the current level. Game.textOffset is compared against posY and drawn at as a y coordinate for splash effects. Actor sets it to a block's posY when that block lies over the player, and the swim code pins the swimmer's top to it, so it is the water surface. The up/down pan clamps use currentRotation + 95 and currentZoom + 95. Meanwhile updateCamera copies boundTop and boundBottom into those two fields, so they are the vertical minimum and maximum, alongside the existing minX and maxX.

The room-bounds code writes Game.ammo next to boundRight, boundBottom and boundTop, and the panning formula treats it as the left bound. The sketch block in the item-9 handler centres on a target using armor and stamina. It clamps against enemyType[0] and enemyState[0], which are map pixel width and height, since the code subtracts 320 and 190 from them. It then builds a window out of cropX, cropWidth, cropY and agility, where cropWidth is really the maximum x, not a width. The existing comments already explain all of this. The names are just wrong.

I could leave the names and add more comments, but the comments already carry the load and the names keep misleading anyone who searches or reads a call site. Wrapping the fields in accessors would add indirection for no behavioural gain. So I rename the fields in place. currentLevel and waterLevel replace bgColorIndex and textOffset. minY and maxY sit beside minX and maxX, and boundLeft joins the other bound fields. mapWidths and mapHeights replace enemyType and enemyState. For the sketch window I use sketchCenterX/Y and sketchMinX/MaxX/MinY/MaxY, matching the neighbouring sketchReady and sketchImage. The private portalPairs probably deserves the same treatment as levelStats while I am in Game.

Nothing about evaluation may change. The odd Math.max(Game.anchorY -= 5, Game.minY + 95) form stays exactly as it is, with only the field name replaced. The order of the sketch clamps matters, since each step reads the result of the previous one, and it stays untouched. All types and static modifiers stay the same. The comments that mention the old names, such as the hanging-state note, the swim surface notes, the render note and the pan example, need their wording updated so they don't point at fields that no longer exist.

The other half is every reference outside Fighter. Game declares these fields and uses them in updateCamera. Actor writes Game.ammo in its room setup, reads textOffset for the block splash flag and draw, and checks bgColorIndex == 5. Its javadoc links Game#textOffset. Other classes probably touch bgColorIndex or the map-size arrays too, and a full compile will catch any I miss. The tests are the trap. GameHost.num looks fields up by string, so "Game.bgColorIndex" and "Game.ammo" in GameHost, MenuSaveTest and CombatTest would compile fine and only fail at runtime. Those strings have to move to "Game.currentLevel" and "Game.boundLeft".

For tests, the existing ones already pin the important facts once their strings are updated. Choosing level n from the menu must leave Game.currentLevel equal to n. Loading the save must start on level 0. In the first room, the view must settle with Game.minX and Game.boundLeft both at 0. Beyond that, I want the full suite to pass unchanged in its numeric expectations, which shows the rename altered no behaviour. I also want a grep for each old name to come back empty across code, comments and test strings.